The bank-data capture service still casts explicitly when it reads items from the account and payroll lists, though those lists already carry their element types. The redundant casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In the CapturaDatosBancosBEService implementation, the loop over cuentaBancaria casts each element to CuentaBancaria. The loop over nominaDetalle casts each element to NominaDetalle. The compiler flags these casts as redundant. That probably means the lists now come back typed, as List<CuentaBancaria> and List<NominaDetalle>, perhaps after a change to the DAO signatures elsewhere. I drop the casts and assign get(i) directly. I keep the indexed loops and the stray new DerechohabienteVO() statement, so nothing here changes except the cast noise.

Behaviour stays the same. The null and size guard on cuentaBancaria still applies, and the nominaDetalle loop still assumes findByNumRenrivan never returns null. I still need to confirm that the other files declare these lists with matching element types, or this will fail to compile. Existing tests that build CapturaBancosVO lists from accounts and from payroll details should pass unchanged.